The servlet test class has two private helpers that are both called start. One builds the ServletContext from a model and the other takes a ready context. Calls to them are hard to tell apart and may be ambiguous with a null argument. The two helpers should be clearly distinct.

In OpenSuitServletTest, the helper that takes an XML parameter and a model writes the model through TestSite.write when it is non-null. It then mocks a ServletContext whose getResource("/WEB-INF/site.xml") returns that URL and passes the context to a second private overload, start(String, ServletContext). That overload mocks a ServletConfig around the context and sets the "xml" init parameter. One test also builds its own context that resolves resources under src/main/webapp and calls the overload directly. With both methods sharing a name, a reader has to check argument types to know which path runs. Depending on the model's declared type, a literal null second argument could also be ambiguous at compile time, which probably still needs a look.

I am renaming only the context-taking overload to startWith, so the name says the caller supplies the context. The model-based start keeps its name and its many callers. Only two call sites change: the delegation inside start and the webapp-resource test. No behaviour changes, so the existing assertions on the catalog title and the item image stay as they are.